The screen dispatcher in app.quaverio.ui still builds against the stock Compose runtime, the Kotlin function types and several old package locations. The screens it calls, and the sibling lambda dispatchers, have moved to the project's own composer, modifier, function and state types, so this class no longer lines up with them. It should use the same types as its callees for each of its nine screens, without changing what it renders. Skip behaviour, pager page count and key-provider reuse must stay the same, because navigation and several editor screens depend on it.

ComposeLambdaDispatcher is a Function2 that switches on $id and unpacks seven untyped slots into typed arguments. Ids 0 through 7 forward to one screen each: EditorScreen, ItemListScreen, MediaPicker, EditorPanel, ExportScreen, ConfirmationDialog, the template call on c_2, and SceneEditor. Each call passes the composer cast to Composer, plus RecomposeScopeImplKt.updateChangedFlags(1). The default branch, which handles id 8, does its own work. It unboxes changed into flags, checks shouldExecute, then remembers an ItemKeyProvider keyed on the list and emits a Pager. The pager has fillMaxSize, as many pages as the list has items, and a composable lambda wrapping NavHostContent.

The class still imports androidx Composer, MutableState, Modifier, SizeKt, ComposableLambdaKt and RecomposeScopeImplKt. It also imports the kotlin Function0/1/2 and Unit types and kotlinx CoroutineScope. EditorState, EditorActions, MediaPickerState and EditorSettings still come from their old packages. The sibling dispatchers are moving to app.coroutine2 for Composer, ComposeUpdater and MutableState, to app.combinators.Modifier2, and to ComposableLambdaFactory, so this file is now out of step with them. I'll point every import at the project-local equivalent. Each case will cast the composer to ComposerImpl, which is probably what the screen functions now take, and will get the flag helper from ComposeUpdater. The public constructor for id 4 and the casts in cases 2, 4 and 5 switch from Modifier to Modifier2. Composer stays imported only for the Composer.EMPTY sentinel, which replaces Composer.Companion.getEmpty() in the remember check.

I could put a shim between this class and the old types, but that keeps two parallel type worlds. Every screen this class calls would then need a conversion at the boundary. Matching the callees directly is simpler, and it follows the pattern the other dispatchers use.

The default branch is where this needs the most care. The local shouldExecute takes its arguments in the opposite order: the low bit first, then the boolean `(flags & 3) != 2`. If I only rename the type and keep the old order, the boolean and the int swap places, and the skip logic breaks. Flags of 2 must still skip, and 0, 1 and 3 must still emit the Pager. The framework's fillMaxSize(Modifier.Companion, 1.0f) becomes the SizeModifiers.fillMaxSize value. I should check that it means full size in both directions and not some other fraction. composableLambda(composerImpl, -143642027, true, …) becomes rememberLambda(-143642027, content, composerImpl). The key is the same, but the explicit tracked=true argument goes away, so I need to confirm that rememberLambda tracks and reuses the lambda across recompositions. The Pager's trailing ints 100663344 and 15084 stay as they are.

Edge cases still hold. A null changed throws on unboxing because flags is read as a boxed Integer. An empty list gives a Pager with zero pages. The key provider is rebuilt only when composerImpl.changed(list) is true or the remembered slot holds the empty sentinel. If a slot holds the wrong type for its $id, that still surfaces as a ClassCastException only when invoke runs. Callers that build the id-4 dispatcher have to pass a Modifier2 now, so those call sites need a look, and so do any callers that still pass the old Composer.

A test should build each of the nine ids with stub slot values and invoke them against a test composer. It should check that each case reaches its screen with the slots in the documented order, in particular invokeWithBoolean before owner for id 4. For id 8 it should cover flags 0, 1, 2 and 3, with only 2 skipping. It should check page count equal to list size, including zero. Recomposing with the same list should keep the same ItemKeyProvider, and a changed list should replace it.